When I change my nickname from my profile, the new nick is saved, but the 我的 tab still shows the old name. The same thing happens when I save a remark on a friend's details page: the friend list keeps showing the old name until something else refreshes it. After a save, the screens I go back to should show the new value without a restart or a manual refresh. Stale names make it look as if the edit failed. The tests should walk the real path a user takes and check what each screen shows on the way back.

Right now the nick test opens CurrDetailActivity on its own and, after the save, only checks that the saved value reaches signedIn.me.nick. It never looks at the 我的 tab, so it can't catch the stale name. In the presenter, the onTioSuccess callback of reqCurrUser hands the UserCurrResp only to its own view. Nothing stores it in CurrUserTableCrud, and nothing tells other screens about it. My guess is that the main page's user fragment keeps whatever it loaded first, and that is the cause of the problem.

The fix in the presenter is to insert the response into CurrUserTableCrud and post it on EventBus before calling getView().onUserCurrResp. Any listener, such as the 我的 page, can then pick up the fresh user. Another option is to have every screen re-query when it resumes. I prefer broadcasting, because it reuses the request that already happens and keeps the local table current. The subscriber on the main page still needs a check, since that code sits in other files. The friend-remark flow in FriendsJobsTest needs the same kind of refresh on the list.

The test should follow the user's path. It starts on the USER tab and waits for tv_name to show 小明. It taps hiv_avatar and builds CurrDetailActivity from the intent that tap fires, using an ActivityController so the lifecycle can be driven. It pauses and stops the profile while ModifyActivity runs, then calls restart().resume() and expects tv_nick to read 小红. It finishes the profile and expects tv_name on 我的 to read 小红. This pins down that the refresh reaches both the resumed profile and the tab behind it. The friend test does the same for a remark, 阿丽, in the list.